The usage panel lambda casts its arguments to LoginRouter and LoginDialogState. Those names no longer match the types the rest of the code passes in. The s4 interface in particular is a general no-argument invoke contract that other classes also implement, not something specific to a login dialog. The lambda should cast to the real shared types so it compiles and stays consistent with the other code.

In UsagePanelLambda, case 5 casts changedInstance to LoginRouter before using it with the ViewStateHolder. Case 20 casts both changedInstance and viewModel to LoginDialogState and hands them to ProfileScreen.LoginDialog. The s4 interface behind that second cast is being used as a plain supplier with a single invoke() method: a drawable supplier elsewhere implements s4.a_2 to return a resource on demand. So the login-specific name misdescribes it, and the dedicated LoginDialogState type is going away. The router type in N1 is moving the same way, to B_2.

I could keep thin login-named wrappers, but that would duplicate a shared contract under a misleading name. Instead I retype the casts directly. Case 5 uses B_2 through the N1 import. Case 20 uses the fully qualified s4.a_2, which sidesteps any clash with another a_2. The s4.LoginDialogState import goes away. ProfileScreen.LoginDialog probably needs its parameter types checked so they accept s4.a_2, and the other callers of the router need a look too. A test should confirm that case 20 still passes both states through in the same order, and that case 5 still accepts the router instance without a ClassCastException.